Business-hours and remote-configuration checks in the UI layer depend on a separate registry type and reach into the core client's internal configuration provider. The UI should get these values straight from the core messaging client, so the UI is coupled to a single client abstraction instead of its internal plumbing.

Right now isWithinBusinessHoursFlow takes a ComponentRegistry imported from a client package. It casts that registry to InternalCoreClient and calls configurationProvider.loadSiteConfiguration() on it. The remote configuration flow does the same through configurationProvider.retrieveRemoteConfiguration(). So the UI knows about the provider object inside the client. The CoreClient interface is meant to be the public face of a deployment, and the internal client should expose these loads directly, with retrieveRemoteConfiguration as an interface method and loadSiteConfiguration on the internal class. I'll alias CoreClient as ComponentRegistry in the imports, so the parameter names and signatures in these extension files stay as they are.

The cast to InternalCoreClient still has to stay, because loadSiteConfiguration isn't on the interface. Any other CoreClient implementation will still throw ClassCastException, as the comment warns. When BusinessHoursInfo is missing, the flow still emits true. The other files that import ComponentRegistry from component or core packages need the same alias. Tests should check that a fake InternalCoreClient returning business hours yields the right boolean, and that a missing BusinessHoursInfo emits true.